The icon-loading code for a launcher game entry is hard to read. The static field for the shared fallback icon has a name that does not say what it is for. The calls that ask the display for the preferred thumbnail size pass a bare literal instead of saying which kind of element is meant. The thumbnail scaling step works through throwaway local aliases of variables that are already in scope. I want this code cleaned up so that it reads plainly. Behaviour must stay exactly the same: the same icon sizes, the same fallback icon, and the same scaled thumbnails.

Right now the static initializer asks `Launcher.display` for the best image width and height with the argument 1. Any size of 5 or less becomes 15. It then loads "/WelneFen/mid.png" into `infoimage`, or creates a blank image of icon size if that fails. When an entry is parsed, the icon path is cut out of the data string and loaded. On any exception `infoimage` is used instead. The result is then copied into two locals, `ent` and `src`, before being scaled and stored as `ent.image`. None of this is wrong, but every piece makes the reader stop. `infoimage` suggests an "info" picture rather than a fallback. The bare 1 means nothing without the MIDP docs. The aliases look as if they should differ from `gameEntry` and `img`, but they never do.

I will rename the field to `fallbackIcon`. That matches the comment already above it and the way it is used in both the initializer and the catch block. For the size query I will import `javax.microedition.lcdui.Display` and pass `Display.LIST_ELEMENT`. In MIDP 2.0 that constant is defined as 1, so the value passed stays the same. A local named constant would work too, but the platform constant is the one readers and tools will recognise. I will drop `ent` and `src` and work directly on `gameEntry` and `img`. Both are single assignments with no later reassignment before the scaling, so every read and the final `image` store reach the same objects.

Edge cases are limited to confirming that nothing shifts. The `<= 5` clamp to 15 is left alone. The `n2++` side effect in the substring is left alone, so the class-name parsing that follows still starts at the same index. `fallbackIcon` is private to this class, so the rename needs no changes elsewhere. Still, I should grep the project for `infoimage` in case something reaches it through reflection or copy-paste.

A test should load an entry whose icon path is valid and one whose path is missing. It should then check that the second gets a thumbnail built from the bundled icon, and that both thumbnails have the same size as before. Where the device reports a best image size of 5 or less, the icon size should still come out as 15.